When the bitmap pool's heap limit is used up by lent bitmaps, which happens on low-memory devices after the library covers and earlier pages are loaded, the pool returns null. Pages then fail to show, for example the guide's second page after a navto link. The pool should still make the bitmap unless the allocation really fails.

Today getBitmap checks canCreateBitmap against the limit. If the bitmap doesn't fit, it drains the free bitmaps and checks again. If it still doesn't fit, it logs "no room" and returns null. The limit comes from ARApp's computed heap figure, which is only an estimate, so the pool refuses bitmaps the runtime could probably allocate. Lent bitmaps can't be drained, so once they fill the budget every new page comes back blank. My plan is to keep the drain as a way to free memory first, then always try Bitmap.createBitmap. I'll catch OutOfMemoryError, log it and return null only then. I'd rather not raise or remove the limit, because draining under pressure is still worth doing. The javadoc needs updating too.

The existing pool test asserts null on the second get after draining. It should now assert non-null, and its name should say the bitmap is made anyway. A reader test should fill the pool with lent bitmaps until canCreateBitmap fails. It should then check that the guide's second raster page shows, both by swiping and via navto://guide#1. That test needs a colour constant for that page.